Inside a transaction, changing the case-type label's visibility or enabled state and then changing it back loses the second call. When the transaction is applied, the label ends up in the intermediate state instead of the last one requested. The last requested state should always win.

Today setTvCaseTypeVisible and setTvCaseTypeEnable decide whether to act by comparing the request only with the live view: getVisibility() or isEnabled(). Inside a transaction the view is left alone and componentsVisibility[0] or componentsAble[0] is updated. So a sequence like hiding the label and then showing it again leaves the view still VISIBLE. The second call matches the live view and is skipped, and the cache keeps GONE for the commit. The same happens with enable and disable.

Comparing only with the cache would break the case where the view was changed behind the cache's back. So I act when either the live view or the pending cache differs from the request. For the enabled flag, the cache stores 1 or 0, so I compare against enabled?1:0. Outside a transaction the view and cache should normally agree, so behaviour there should not change, apart from a redundant VThelper call if they drift apart. The other component setters probably share the same pattern and still need a look.

A test should start a transaction, set GONE and then VISIBLE, and commit, then check that the label is visible. It should do the same with disabling and then re-enabling.